The DAO that stores signed-in users has two update paths: one saves a new password together with the "remember me" flag, and the other changes only the flag. Each path repeats the same database routine: open, update the row matching the user name, catch and log errors, close. Keeping two copies in step is error-prone. Both updates should go through one shared routine, with unchanged results for callers: true when a row was changed.

Today `updateUserInfoWithPassword` and the public `updateUserInfo(name, isRemember)` each get a writable database from `sqliteHelper` and build a `ContentValues`. Each then calls `db.update` on `TABLE_NAME` with `MY_USER_INFO._USER_NAME + "=?"` and the name as the argument, logs any exception through `DebugLog.e`, and closes the database. The password variant puts `_PASS_WORD` and `_IS_REMEMBER` and returns `num > 0`. The other puts only `_IS_REMEMBER`, so the stored password stays as it is. The only real difference between them is which columns go into the values.

I'll pull the database work into a private `updateUserInfo(String name, ContentValues cv)` overload. It takes over the open, update, catch and close body that the flag-only method already has. Both callers then only build their values and delegate. I considered having the password variant call the public flag-only method and then write the password separately. That would mean two updates and two database opens for one logical change, and a failure could land between them. A single `ContentValues` keeps it one statement. The public signatures stay the same, so callers of the DAO need no changes.

One visible side effect is that the password path loses its own "updateUserInfoWithPassword UserInfo" info log and uses whatever the shared helper logs. That is probably acceptable, but I'll check that nothing depends on that text. A test should cover three cases. Updating only the remember flag must leave the saved password untouched. The password update must change both columns. An unknown user name must return false, because no row matches.